The main screen's search finds posts, people and hashtags, but library documents and folders never appear in its results. Someone looking for the company's policies has to know where the library lives and browse to it by hand. Typing part of a folder's name, such as "polic", should list the "Policies" folder among the results. Tapping that result should open the folder with its documents listed.

Today the general search test class covers finding posts, people and hashtags, and tapping a person card opens ProfileActivity showing that person. Nothing covers the document library, which opens in DalraVoActivity (the name is unclear, but that is the screen that lists a folder's files). So the search probably has no document or folder category, or it has one that nothing reaches. The other files have to change too. The search request or response handling needs to include library folders. The result list needs a card type for them, and tapping that card needs to start DalraVoActivity with the folder's identity. The test server fixture probably needs a "Policies" folder holding "Travel policy.pdf".

I'm adding a test that follows the same path the existing profile test uses: searchFor, tap the card via WallSteps.card, wait on Started.next for the activity. That keeps the document case proven end to end from the user's side, not only at the API layer. It should pin down two things. First, a partial, lower-case query matches a capitalised folder name. Second, the opened screen actually loads its documents and doesn't stay empty. I also update the class doc comment to say documents are now searchable.